A list banner with no order (an empty string or "null") crashes the feed list. While filling a banner slot, the adapter parses every banner's order as a number. Such a banner should be skipped so the other banners still fill their slots.

When `getView` meets a null feed, it treats the row as a banner slot. It walks `banners` and calls `Integer.parseInt(banner.getOrder())` on every non-null banner to find the one whose order equals the position. A banner whose order is empty or the text "null" makes `parseInt` throw, and the row never renders. The existing comment already admits that a non-numeric order throws. The comment does not say whether the lists pass over order-less banners when they place the slots, and I should confirm that in the list code. If so, the adapter has to match: such a banner takes no slot, so it is simply skipped. I'll extend the guard to check for null, "" and "null" rather than wrap the parse in a try/catch. That keeps the skip narrow and matches how the lists decide. Other non-numeric orders will still throw.

The test should add an unplaced list banner with an empty order alongside the existing ones. It should check that the list still reaches its expected count, and that the real banner slot at position 6 renders "话题推荐" as its title rather than crashing. I'll update the comment to describe the skip.